In Utility, decode4Num is hard to follow. Its locals are named q, r, r_d, q_d, code_d and ip_s, and there is a redundant copy into ip. Rename things so the decoding of the IP's last octet reads clearly, keeping behaviour identical.

decode4Num takes a four-character code. It splits off the first character and the next three, parses both as integers, and returns the three-digit number minus the first digit minus 256, as a string. The Korean comment above it already describes this. The local names q and r suggest quotient and remainder, which is misleading, and the value is copied from code_d into ip and then into ip_s before being returned. That extra step adds nothing. I'm renaming the pieces to firstDigit, lastDigits, firstNumber, lastNumber and ipTail, and returning String.valueOf(ipTail) directly.

This is a pure readability change, so the arithmetic and the substring bounds stay exactly as they are. Existing behaviour is kept: input shorter than four characters still throws, and non-digit input still fails in parseInt. I'm not adding validation, to avoid changing semantics. A test should check a known code against its expected octet, to confirm the output is unchanged.